The level 5, unit 1 drawing exercise (E6) no longer lines up with the code around it. Its navigation helper import points at a package the other scene 1 screens and the listeners have stopped using, and the next-button listener expects a binding it can reach the root layout through. The fragment should build again and keep moving the learner from E6 to E7.

Right now L5U1E6Fragment imports NavigationHelper from app.navigation and keeps its views in a FabFormBinding. Built in onCreateView, that binding casts the root view to ConstraintLayout and passes the two buttons, the edit text, the two back/next layouts and a run of guidelines by position. The listeners in this scene, including L5U1E6NextListener, now import NavigationHelper from app.util. The E6 listener calls findNavController on fragment.binding.rootLayout, so the field type has to expose rootLayout. I will point the import at app.util, as the sibling fragment does. I will switch the field and constructor call to FabFormBinding2 rather than rename fields on FabFormBinding, which other screens probably share. I still need to confirm that FabFormBinding2 stores rootLayout and takes the same argument order.

That order is the risky part. These bindings take many same-typed views by position, so a shifted argument compiles and only misbehaves at runtime. The ConstraintLayout cast on the root also stays, so a layout with a different root type still fails with ClassCastException. A test should check that typing at least 15 characters reveals the next button, and that tapping it reaches E7 through action_l5U1E6Fragment_to_l5U1E7Fragment.